The red-paper presenter's parameters have meaningless names: param1, param2, param3, ctx and it. A reader can't tell what loadRedPapers or receiveRedPaper expects without digging into the remote API. The names should say what each argument is, matching the naming being tidied up in the other presenters.

RedPaperPresenter.loadRedPapers takes a Context and three strings called param1, param2 and param3. It hands them unchanged to remoteApi.loadRedPaperList along with a new RedPaperListCallback. receiveRedPaper takes ctx and it, then forwards them to redPaperApi.receiveRedPaper with a RedPaperOperationCallback. The behaviour is fine, but the names hide meaning. The three strings are probably a status filter, a page number and a page size, in that order. I'll call them redPaperStatus, pageNumber and pageSize, and use context and redPaper in the second method. That matches the InvestRecordPresenter and NewsContentPresenter renames.

This is purely a rename. Argument order and the callbacks stay as they are, so callers are unaffected. The one risk is putting the wrong name on a position. I should confirm against loadRedPaperList's own parameters that the first is really the status and not the page. The IRedPaperPresenter interface still needs a look so its parameter names agree. A test only needs to pin down that each argument reaches the API in the same position.